The tap-tap settings card provider no longer lines up with how its base class exposes the settings columns and how its feature manager reports readiness and enabled state. Bring it back in line so it builds and reports the same card values as before.

Today `TapTapSettings` overrides `settingsColumns` as a Kotlin property. It reads `featureManager.ready` and `featureManager.enabled` as properties. The base class probably now declares `getSettingsColumns()` as a plain method, and the manager probably exposes `isReady()` and `isEnabled()` as functions. If so, the property override and property reads no longer resolve. I could keep the property style by adding bridging accessors in `HeroProviderBase` or the manager. But `SplitScreenSettings` is moving to the function form too, and the new card providers call `isReady()` and `isEnabled()` directly. So I follow the function form and don't keep two styles.

The behaviour must not move. The columns stay `CardProjections.SETTINGS_COLUMNS_V2`. Status is 2 when the manager is not ready and 1 when it is. Enabled is 1 or 0. Priority still comes from "card_priority_tap_tap" with 12 passed. Tests should pin each of these for the ready/not-ready and enabled/disabled combinations. Other subclasses of these managers and base class probably need the same update, so I still need to check them.